The Room DAO for unknown entries binds its insert, delete and update statements through methods with unclear short names such as j0. These are not the normal SupportSQLiteStatement binding methods. The bind code should use the standard, readable binding calls, consistent with the other DAO implementations. The aim is code that compiles against the real SQLite API and is easy to review.

UnknownEntryDao_Impl has three adapters: insertion, deletion and update. Each fills its statement placeholders through `statement.j0(...)` with string ids. The insert binds id to position 1 and parentEntryId to position 2. The delete binds only id at 1. The update binds id and parentEntryId at 1 and 2, then id again at 3 for the WHERE placeholder. The name j0 is unclear, and the sibling DAOs now use bindString, bindLong and bindNull. So each j0 call here becomes bindString with the same position and the same getter. Both getId and getParentEntryId are bound without null checks, which probably means they are non-null strings. Unlike the nullable subtitle in the item DAO, no bindNull branch is needed.

I keep the positions and order exactly as they are, and I keep the comments. They warn that positions 1 and 2 follow the INSERT column order, and that position 3 is the WHERE placeholder and must carry the same id as position 1. The queries themselves stay as they are. A test should insert an entry, then read it back, update it and delete it. It should check that id and parentEntryId are not swapped and that the update touches the row matching the id.